A DenseArray's minMax() gives wrong answers when the array holds fewer values than its capacity. The unused slots at the end are read as real data, usually zeros. So an array of capacity 4 holding {2, 3} reports a minimum of 0, and one holding {-5, -1} reports a maximum of 0. Only the values actually stored should count, whatever the value type.

There is a related problem when copying int values in with an offset. setValues with an int source array doesn't copy the requested number of values once the offset is non-zero, so the stored contents and the count disagree.

Each branch of minMax (byte, short, int, long, float, double) iterates over the entire backing array from getXxxArray() with an enhanced for loop. The existing comment even notes that it scans slots past numberValues. Those trailing slots are probably zero-initialised capacity. NAV markers are skipped, and NaN is skipped for float and double. Plain zeros are not skipped, so they enter the min/max. The fix is to bound every loop by numberValues and index into the array. I could instead trim the array to numberValues first, but that allocates a copy on every call for no benefit. Skipping zeros is not an option, because a real stored zero has to count.

In the double branch, the zero-tolerance snapping still runs on each value before the NAV and NaN checks. It now only sees stored values. The comments stay where they are, and I'll rewrite the first one so it no longer says the loop scans past numberValues.

While here, the int overload of setValues(values, offset, numValues) loops with i starting at offset and stops when i < numValues fails. That means it copies only numValues - offset elements, yet it still sets numberValues to numValues. With a correct minMax the uncopied tail would be read as stored data. The bound belongs on the destination index j, so exactly numValues elements are copied. The other typed overloads probably deserve the same look.

A test should build arrays with capacity 4 but store only two values. For doubles {2, 3}, the min must be 2.0, not 0. For ints {-5, -1}, the max must be -1.0, not 0. Those two cases catch trailing zeros leaking in from either direction.